Several identifiers in the Android list adapters and the chapter fragment are misspelled. Examples are the font multiplier field `defalut_font_size` in the search, chapter and torrent-favorite adapters, the `favoritListModel` parameter in `async_SendFavorite`, and names in the chapter list fragment such as `is_visiable`, `mPalyTimerDuration`, `mHignlightRow` and `getFromServerFromReadbBookActivity`. The typos make the code harder to search and read, and they tend to spread into new code. I want them corrected to their plain English spellings everywhere they are used. Behaviour must not change: font scaling, favorite requests and lyric playback should all work as they do today.

In the search adapter, `defalut_font_size` starts at 1.0f. The constructor then sets it once from `Util.getFontSettingFromSpinner` using the "font_size" preference, which defaults to 3. Each row multiplies it by a fixed factor for its pieces: 0.7f for the chapter:verse badge, 1.2f for the bold Chinese verse and title, and 0.9f for the English verse. `async_SendFavorite` takes a `FavoriteListModel` named `favoritListModel` and reads only `getZ_pk()` from it to build the "z_pk" request parameter. Neither misspelling is a bug. They are naming defects that make grepping for "default" or "favorite" miss these spots.

The fix is a plain rename: `defalut_font_size` becomes `default_font_size` and `favoritListModel` becomes `favoriteListModel`. Every read and write moves to the new name. The field keeps its type, initial value and visibility, and every multiplier factor stays the same. Other adapters share the same field typo, so I am fixing them in the same pass to keep the name consistent. `ChapterListAdapter` uses factors of 0.7f, 1.2f, 1.0f and 0.9f. `TorrentFavoriteListAdapter` writes them as 0.7f*, 1.2f* and 0.9f*. Renaming one file but not the others would leave the codebase split between two spellings.

I considered going further while I am here. I could pull the repeated font-size read into a shared helper, or tidy the Korean and Chinese comments. I won't: that is a refactor with its own risk, and the goal is spelling only. The mixed `snake_case` and `mCamel` naming style also stays as it is.

The edge cases are about reach. The adapter fields are private, so renaming them cannot break other classes. `async_SendFavorite` is protected, but a parameter name is not part of its signature. Overrides and callers are unaffected. The fragment renames are different. `getFromServerFromReadbBookActivity` is a public method and, per its comment, is called from the read-book activity. That caller has to be updated in the same change, or the build breaks. `is_visiable` has package visibility, so I need to search the project for any outside use before renaming it. I should also grep for reflection, string-keyed lookups, or saved-state keys that might spell any old name as a literal. That seems unlikely, but it still needs a look.

There is no behavioural change to test, so a clean compile is the real check. I will also grep to confirm that none of the old spellings remain. A quick manual run should confirm that search and favorite rows still scale with the font setting, that toggling a favorite still sends the right z_pk, and that lyric highlighting still advances on its 1000 ms timer.